Data-access call sites across the app reach the greenDAO DAOs through accessors carrying a "2" suffix, such as getPlaceDao2 and getUserVintageDao2. The suffix means nothing to a reader, and it invites confusion over whether a second, different DAO exists. The place-saving code, the offline scan screen, the rated feed adapter and the main activity should fetch the same DAOs through the plain accessor names (getPlaceDao, getUserVintageDao and the rest). Behaviour must stay exactly the same: same inserts, queries, detach calls and job scheduling.

In PlaceSaver today, creating an online shop builds a Place with a name and website. It inserts the Place through DaoOpenHelper.getPlaceDao2(), reads back the generated local id and queues an AddPlaceJob with it. syncPlace looks up an existing Place by backend id. When the incoming local id is set and differs from the stored one, it queries UserVintage rows whose Scan_location_id matches the incoming local id. It ends with insertOrReplace and detach on the place DAO. Every DAO access goes through a "2" accessor, and the same holds in ScannedAtOfflineActivity, UserRatedFeedAdapter and MainActivity. Nothing is wrong with what these calls do. The problem is only the naming.

I want each call site to use the unsuffixed accessor on DaoOpenHelper. I need to confirm in DaoOpenHelper that getPlaceDao, getUserVintageDao, getVintageDao, getLabelScanDao, getDorvoTroDao and getDorvoTroLevelDao return the same session-backed DAO instances the "2" versions return now. If they are backed by another session, detach and the identity scope would act on a different cache, and the local id read after insert might differ. I could keep the "2" accessors as deprecated aliases instead of renaming. But that leaves two names for one thing, which is the confusion I am trying to remove, so I would rather migrate every caller and drop or retire the old names in one go. That also means searching the whole project for any remaining "Dao2(" references, including in files I am not touching by hand.

The logic inside these methods stays as it is: the where conditions, the local-id comparison in syncPlace, and the raw LIKE/GLOB place search all keep their current behaviour. A test should save an online shop and check that the row exists and the returned id matches. It should also sync a backend place with a changed local id and check that the matching UserVintage rows are found and the place is stored and detached, so the DAOs in use are confirmed to be the same ones as before.